The treasure test no longer matches how the game unlocks features. It raises the max rank twice to get past the "opens after level two" gate, which overshoots what the other tests now do. It then sends 3-star results for ranks 1 to 3 and assumes the shop opens only at the end. The test should reach exactly the gated state and send results only until the black shop actually opens.

Right now the test taps the treasure button, checks the "第二关后开启" notice and that no TreasureHuntGroup opens, then calls user.maxRankUp() twice. PilotsTest makes the same double call and is getting the same fix, so one rank-up is probably what actually clears the second-level gate. A second call would leave the user further along than the scenario intends. After closing the hunt, the test sends three storyAccount 3-star results for ranks 1, 2 and 3 and then expects BlackShopGroup. With a single rank-up, rank 1 is probably already behind the user, so I want the results to start at rank 2.

I could hard-code an exact count, but the opening is a server push, and I would rather tie the loop to the real trigger. So I first assert that user.getBlackShop().isShow() is false. That pins down that the results open the shop, not some earlier state. Then I loop from rank 2 up to at most rank 4 and stop as soon as isShow() turns true. If the shop never opens, the loop ends at rank 4 and the existing wait for BlackShopGroup fails, as it should. The comment about the purchase also says the good "lands in the depot", which I can't rely on for every good. I'll say instead that the good is awarded and the slot is marked bought. The purchase checks themselves stay as they are.